In SwPlayer's time-formatting utility, the two static constants for milliseconds per hour and per minute have cryptic abbreviated names that make the conversion math hard to read and check. They should have self-explanatory names. Behaviour must stay exactly the same.

The utility section of SwPlayer has two private static ints, msh and msm, set to 1000*60*60 and 1000*60. The method that converts milliseconds into a timer string divides and takes remainders by them to get hours, minutes and seconds. Nothing explains the abbreviations, so a reader has to go back to the declarations to confirm which is which. That slows review of expressions like milliseconds % msh % msm.

I'll rename them msPerHour and msPerMinute. I'll keep their values, their static int type, their placement and the arithmetic exactly as they are, so the output cannot change. A comment or unit-suffix alternative would still leave the call sites opaque. They are private, so only uses inside this class need updating, and the hours, minutes and seconds lines appear to be all of them, though I'll search the class to be sure. Any existing test of the formatter should pass unchanged. A useful check is a value over an hour with a leftover minute and second, confirming identical strings.